The customer service web pages do not handle every in-page link the app should open natively. A product detail link does nothing useful today. An order detail link should still work when other query parameters, such as from=kf, come before the id. An order list link opens the native order screen, but the web view probably keeps loading the page as well. All of these links should open the matching native screen and stop the web view from loading them, so users are not left on a broken or duplicate page.

The URL override in the customer service web activity already maps orderDetail links to OrderDetailsActivity or OrderManagerDetailActivity, depending on whether it is the chat or the transfer page. It also sends order/list to OrderActivity with index 2 or OrderManagerActivity with index 1. The test helper follow takes a flag that is probably the expected return value of shouldOverrideUrlLoading. For order/list that flag is currently false, so the native screen starts while the web view probably goes on loading the same URL. I want order/list to return true like the other native routes. The id should be read as a real query parameter, not from a fixed place in the URL, so from=kf&id=73 still yields "73". I also want to add a productDetail route that opens ActivityProductDetail with the id extra.

Related changes elsewhere add productDetail handling to the general web pages and limit the login token to AppConfig.baseUrl. That suggests a shared routing path, which still needs a look. The test should pin down the parameter order for orderDetail, the class and id for productDetail, and the consumed return value for order/list on both the chat and transfer pages, while keeping the existing index extras.